When I tick the select-all box in the list screens, every row shows as checked, but the selection count in the header doesn't update and the options menu doesn't reflect that items are selected. Then unticking select-all doesn't reliably clear the rows. Select-all should behave like ticking each row by hand.

Today the select-all handler sets `checked = true` on every `ListItem` and calls `adapter.notifyDataSetChanged()`. Nothing else happens. Only the row checkbox listener writes `checkedCount`, and its doc comment says so. After select-all the counter still holds whatever the rows last left it at. `hasSelection` stays stale, the menu is never invalidated, and `pageIndexView` keeps the old count. The uncheck branch reads `checkedCount` to decide whether to clear every row, so it can make the wrong call.

The fix is to set the state directly in the select-all branch. `checkedCount` becomes `items.size()` and `hasSelection` becomes `checkedCount > 0`, so an empty list stays unselected. Then I call `invalidateOptionsMenu()` and rewrite `pageIndexView` with the `LayerManagerMenuTitleFormate` string. This is simpler than firing each row's listener. I'll also update the field comment. The sibling adapter activity has the same gap and needs the same change: `selectedCount`, `supportInvalidateOptionsMenu()` and `numberText`.

Tests should pin down that, after select-all, the count equals the item count and the menu reflects a selection. An empty list should give zero and no selection. Unchecking select-all should then clear every row.